Navigation calls across the site classes pass bare integers as the animation argument: 0 for no animation, 1 for a leftward slide, and 8 for the editor's transition. Nothing at the call site says what these numbers mean, so a reader has to go and look up the convention, and a wrong number is easy to miss. Every navigation call in CameraSite and the related sites and activities should state its animation by a readable name. The animations users see should stay the same as they are now.

Right now every SiteNavigator call in CameraSite passes a magic number as the last argument. That covers backToRoot, showPopup and openSite. It is 0 almost everywhere, and 8 in openEditor, which opens LoadingSite. Other sites follow the same pattern. ShopSite, ThemeIntroSite and ThemeSite pass 1. MainSite, PageSite, VideoSite, BackSite and the theme "Direct" subclasses pass 0. MainActivity and SocialGoMainActivity pass 0 through SITE_Open. The numbers only mean something if you already know how the framework encodes animations. That is the problem: the intent is not readable, and a typo such as 9 instead of 8 would compile without complaint.

Framework2 in cn.garmevio.framework2 offers named animation constants. I plan to use ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1 and ANIM_TRANSITION for 8. This only works if those constants really hold 0, 1 and 8. I still need to open Framework2 and confirm the values before I rely on them. Otherwise a slide could silently turn into no animation, or the other way round. The point is to rename, not to change behaviour.

The code suggests a few other ways to do this. I could declare local constants in each site class, or in SiteNavigator. But the framework already owns this vocabulary, so copying it would only create a second source of truth that can drift. I could also add overloads on SiteNavigator with no animation argument for the common 0 case. That would hide the choice of animation instead of naming it, and it changes an API that many callers use. Referencing Framework2 directly is the smallest change that makes every call readable.

The change covers every site and activity that calls the navigator with a literal, so the convention stays consistent. Each of these files needs the import of cn.garmevio.framework2.Framework2. In CameraSite, openEditor is the only call that uses 8. It needs particular care, because mapping it to ANIM_NONE by accident would drop the editor's transition. Only the animation argument changes. The params handling stays exactly as it is. exitWithConfirm still passes null to backToRoot in both branches, as the existing comment says. BackSite's override still forwards inParams. I should also search for any remaining literal animation arguments elsewhere in the project, including other SITE_Open callers, so no stray numbers are left.

One subtlety is constant inlining. If these are static final ints, the values are compiled into the callers, so any change to Framework2 later requires a rebuild of this code. That is acceptable, but it is another reason the values must match today. Also, Framework2 lives in a different package from cn.garmevio.framework, where BaseSite comes from. I should make sure the module actually depends on it.

As for tests, the behaviour should be identical, so the main check is that Framework2.ANIM_NONE equals 0, ANIM_TRANSLATION_LEFT equals 1 and ANIM_TRANSITION equals 8. A small unit test asserting those values would catch any mismatch. It would also guard against a framework update changing them underneath these callers. Beyond that, I would step through the back-to-root exit, the shop popups with their left slide, and the editor transition to confirm they look the same as before.